The camera album download test in CameraAlbumTest fails under Robolectric once storage permissions are granted. Two things go wrong. First, the app saves downloads to a public folder named with a leading slash ("/DCIM/MirrorlessCamera/"). Robolectric resolves that against the host's filesystem root instead of the emulated external storage. Second, the neighbouring phone album page now queries the media store's legacy thumbnail columns, which the fake media provider lacks, and that failure crashes the run on a background thread. The test should exercise downloads end to end without touching the host filesystem. It should also not be tripped by this simulator gap, while real crashes still surface.

The download test taps through settings to choose raw and JPEG, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens the camera album, then waits for the download queue's adapter to reach zero items. The class already has one shadow, AnsweringMediaScanner, in its @Config. Nothing yet changes how Environment resolves public directories, and nothing filters uncaught exceptions from background threads. With permissions granted, two separate problems appear.

The first is about paths. On a device, getExternalStoragePublicDirectory(type) is effectively new File(externalStorage, type). A type such as "/DCIM/MirrorlessCamera/" then still lands under storage, because File joins a parent and a child even when the child has a leading slash. Robolectric's ShadowEnvironment treats the type as a path on its own, so the leading slash sends it to the host root. I'll add a shadow that extends ShadowEnvironment and overrides only that method. When the type starts with "/" and external storage is not null, it returns new File(storage, type). For a null type, a type without a leading slash, or missing storage, it defers to the parent shadow's static method, so those cases keep Robolectric's existing behaviour. Changing the app's constant would also work, but the app behaves correctly on real Android. The test environment is what is wrong, so the fix belongs in the test. Registering the shadow at class level in @Config next to AnsweringMediaScanner is cheap. The other tests in the class probably don't pass slash-prefixed types, so they should see no difference, though that is worth a glance.

The second problem is the phone album page beside the camera page. It reads the media store, including the Images and Video thumbnail tables with their image_id and video_id columns. Robolectric's FakeMediaProvider lacks those columns, so the query throws an SQLiteException on the album's loader thread. That reaches the default uncaught exception handler, which probably belongs to the app's crash handling and fails the run. I can't change the provider, and catching the error inside the app would hide a real failure on devices. Instead I'll wrap the default handler for the length of this one test. The wrapper swallows only an SQLiteException whose message matches "no such column: (video|image)_id" followed by anything, using DOTALL in case the message spans lines. It passes every other throwable to the previous handler. String.valueOf protects against a null message.

The swap has to be undone. I'll save the current default handler before granting permissions, install the wrapper, and restore the saved handler in a finally block after the queue-empty wait. That way a failing assertion doesn't leave the filter in place for later tests. The handler is installed before the permission grant because that grant is what lets the phone album run its query.

The test should still prove that the queue drains to zero with files written under the emulated storage. Any exception other than the known column gap must still surface through the original handler.